Several things in the post feed go wrong when rows are recycled or screens close. If I like or dislike a post and scroll fast, the reply can land on whatever post the row now shows: counts, the nsfw cover and the stored post data end up on the wrong post. Unfollowing an author from a row whose data names the author under a nested object or a separate id field does not update his other posts. The grey loading pulse and the seek bar polling keep running after they are no longer needed. Each should stop, and replies should reach the post they belong to.

The like/dislike handler builds a URL and sends it with Ion. The callback reads the holder's `postId` when the reply arrives, not when the request went out. It uses that value three times: to find the matching entry in `activity.posts`, to call `refreshNsfwItem` when action is 0 and the post is nsfw, and to call `applyPostData(resb, action)` on the row. A recycled holder has `postId` rebound to another post in the meantime. So the liked/disliked state lands on the wrong JSON object, the wrong item's nsfw cover is refreshed, and the row being shown gets the old post's counts.

I capture the id in a final local before the request and use it for the merge and for `refreshNsfwItem`. The list entry and the nsfw refresh belong to the post that was asked about, wherever it now sits. `applyPostData` is different. It writes into the row's views and reads tags and fg_add from the bound post, so it must only run while the row still shows that post. I guard it with `postId == askedId`. I considered dropping the reply entirely on a rebind, but then the stored post would never learn its new like state and would show stale data when scrolled back to.

The image placeholder is a `ColorDrawable` pulsed by an `ObjectAnimator` with repeat count -1. Nothing ever cancels it, so it keeps animating after Glide swaps in the image or error drawable, after the row is rebound, and after the activity is destroyed. Keeping the animator on the holder and cancelling it from each Glide outcome would touch several paths. An update listener that cancels once `preview.getDrawable()` is no longer this exact placeholder, or `activity.isDestroyed()`, covers all of those cases in one place. It needs the `ValueAnimator` import. The listener can be added after `start()` because both run on the main thread before the next frame.

`releasePlayer` releases the player and nulls it, but the shared `progressHandler` keeps its 500 ms seek bar loop. That loop is only cleared on the next attach. After release it has nothing useful to poll, so I clear its callbacks right after nulling the player. I also update the comment at the attach site and the method's doc.

The follow-status update compares `object.getInt("author")` to the user id. Some rows, such as those the today list hands to the image viewer, carry the post author under `post_autor.user_id`, and may have `author_id` or a string `author` that belong to a comment. `getInt` on a name string probably throws. The surrounding try would then abort the whole loop, so no later post is updated either. I resolve the author the same way `bindAuthor` reads it: `post_autor` first, then `author_id`, then `optInt("author")`. `post_autor` has to win because a row can carry both it and a comment's `author_id`.

Tests should pin these down. One sends a like on an nsfw post from a holder and rebinds that holder to the next post before the reply is handled. It then checks that the first post keeps its nsfw flag, that the second post's flag is untouched, that the row shows the second post's like count, and that no show button appears. Another calls `releasePlayer` and asserts the handler has no pending messages. A third feeds the viewer one row with `post_autor` plus a comment's `author_id`/`author`, and another with a plain numeric `author`. Unfollowing from the first row should clear `is_followed` on both.